Small string and preference helpers are scattered across several differently named utility classes in different packages. Examples are StringOutline, OutlineUtils, OutlineHelper, EventHelper and ChatDaoFactory, some living in unrelated packages. That makes call sites hard to follow and the helpers hard to find. The boom-light dialog should use the single shared app.log.AppUtils entry point, like the other callers, and its behaviour should not change.

BoomLightDialog currently imports StringOutline from app.outline.string.util and uses it in two places. In the "don't show again" setup, it reads the stored KEY_BOOM_LIGHT_POPUP value from PreferenceStore with a builder plus getString. When building the deep-link tag, it appends "&select_unpopup=1" or "&select_unpopup=0" with concat, depending on nextShowCheck, and only when getShow_unpopup() is "1". The other call sites are moving to app.log.AppUtils at the same time, so this file has to follow, or it would be the last user of StringOutline.

I swap the import for app.log.AppUtils. I map getString to getStoredString and newBuilder to newStringBuilder, and both concat calls to concatTwo, with the same arguments in the same order. I still need to confirm that getStoredString keeps the "" default and the blank check semantics the dialog relies on, and that concatTwo is plain concatenation. Otherwise the tag handed to DeepLinkHandler.handleUrl changes. A test should pin two things. The checkbox should initialise from select_unpopup when nothing is stored. The tag should end with the right select_unpopup suffix for both checked states.